On the sign-order screen, the "other fee" picker stops working after its list fails to load once: tapping it again never retries until the screen is reopened. The payment-type picker has the opposite problem: tapping it repeatedly while the list is still loading sends duplicate requests and can open the picker more than once. Both pickers should fetch once at a time and allow a retry after a failure.

In SignOrderPresenter2 the fee lookup is guarded by a `feeRequest` reference. Presumably it is only requested again when that reference is null, and I should confirm that. On success the subscriber stores `fees` and shows the picker. The error path leaves `feeRequest` non-null, so a failed load probably blocks every later attempt. `getPayTypes(show)` has no guard at all. It only checks `payTypes == null && show`, so every tap before the first response arrives starts another `findPayTypes` call, and each success with a non-empty list calls `showPayTypePicker`.

For fees, I'll override `onError` in the existing subscriber, call super so the usual error handling still runs, and then clear `feeRequest` so the next tap retries. For pay types, I'd rather add a plain `payTypesLoading` boolean than build a request-holder like the fee code uses. The subscription is already tracked in `subscriptions`, and a flag is all that is needed. It is set before subscribing and cleared in both `onSuccess` and `onError`. I clear it before calling super in `onError` so that it resets even if the base handling does something unexpected. The fee subscriber's `onError` takes an `ApiException`, while the pay-type one takes a `Throwable`. I need to check that each override matches its subscriber's base class, and add the `ApiException` import.

Edge case: if the presenter is torn down mid-request, `subscriptions` probably unsubscribes and neither callback fires. That is fine because the presenter goes away with it. Tests should check that two quick `getPayTypes(true)` calls make exactly one request, that a failed load allows a second request, and that a fee failure lets the next tap issue a new fee request.